The ad frequency limiter is hard to read because its names mislead. Both storage-key constants have unclear names that do not say what they hold: one holds the time of the last ad show and the other holds the show count. In the show callback, a local variable called "last show time" actually holds the count. A similar problem exists elsewhere: an observer callback parameter named as if it were an integer is cast to a String. I want these names to say what the values are, with no change in behaviour or stored data.

Right now onShow reads the stored count into a variable named lastShowTime. It then writes the current time under TIME_KFC_MS and writes that value plus one under COUNT_KFC_MS. shouldShow reads both keys with a default of 0L and compares the last show time against the start of the current day, built by zeroing the hour, minute, second and millisecond fields. When the last show is earlier than that, it writes 0L back to the count key and resets its local showCount. The logic is fine. The names are the problem. The constants do not say which is the timestamp and which is the counter, and the misnamed local in onShow reads like a timestamp being incremented, which is exactly the kind of thing that leads someone to "fix" working code.

I am renaming the constants to describe their contents, one for the last show time and one for the show count, and renaming the local in onShow to showCount to match shouldShow. I leave the StringDecoder.decode arguments untouched, so the actual key strings stored in KvStore stay the same. That matters because existing users' persisted counts and timestamps must keep being read. THRESHOLD stays as it is. Because the constants are public companion members, I still need to search the project for other references to the old names and update them. Separately, the observer's onChanged parameter becomes value, since it is cast to a String.

A test should pin down that behaviour is unchanged. After onShow, the count is one higher and the time key holds a current timestamp. shouldShow resets the count to zero when the stored time predates today's midnight.